The card reader and MOTO payment screens each carry their own copy of the "Payment Approved" flow. That flow plays the success sound, shows the animated confirmation with the total, and offers Print unless the default printer is "mobile". On Print it prints the customer copy with the card details, and when the dialog closes it clears the form. The two copies are nearly identical and have to be kept in step by hand. I want one shared approved-payment confirmation that both screens use, with no change in what the user sees or gets printed.

Right now CardReaderPaymentFragment.paymentApproved builds everything itself. It calls myApp.startPaymentSuccessSound and checks whether myPreferences.defaultPrinter equals "mobile", ignoring case. Then it creates an AnimatedConfirmationDialogFragment titled "Payment Approved", showing the currency symbol and the formatted total, with "NoConfirm" or "Print" and "Okay". In the dismiss listener it builds the card details string and calls PaymentReceiptPrint.print when the result is "confirm". Either way it then clears etAmount and etTip. MotoPaymentFragment does the same thing, except its details describe a MOTO entry and it clears more fields. The only real differences between the two are the details text and the cleanup.

The fix is to move the shared part into PaymentReceiptPrint, since that class already owns printing and has myApp. A new method takes a FragmentManager, amount, tip, the prebuilt details string and an onClosed callback. It computes total as amount + tip, plays the sound, shows the dialog, prints on "confirm", then calls onClosed whatever the result. I considered keeping a shared helper in BaseFragment, but the printer class already owns printing and has myApp, so it fits better there. Passing details in as text keeps each screen's card-specific content where it is now.

The card reader call site currently passes a separate total into paymentApproved, and the new method derives the total itself. I am dropping that parameter, so the call in the dialog listener becomes paymentApproved(amount, tip, actionType, data, dialog.id). Before I trust that, I need to check that the total computed where amount and tip are collected really is amount + tip. If the card reader's total ever included something else, the displayed and printed total would change. The MOTO screen already computed amount + tip locally, so nothing changes there. After the move, the MyApp and CommonFunctions imports are unused in the card reader fragment, and CommonFunctions is unused in the MOTO fragment. PaymentReceiptPrint picks up imports for FragmentManager, CommonFunctions and AnimatedConfirmationDialogFragment.

A few edge cases need care. onClosed has to run after printing in the "confirm" branch and also on any other dismiss, which matches the current code where the clearing sits outside the if. The dialog tag "show_confirm" stays the same. The callbacks still use binding?, so a destroyed view is tolerated. The printed amounts keep the hardcoded "£", while the dialog uses currencySymbol. That mismatch exists today and I am leaving it unchanged here, not promoting it.

A test should pin down a few things. With the default printer set to "mobile", the dialog offers no Print. With another printer, choosing Print prints "Customer Copy" once with the given amount, tip (null when zero), total and details. Closing with "Okay" prints nothing, but the form fields still clear in both cases. The sound should play once per approval.